The batch application can't run anything on its own. It refuses to start unless a compute server is already registered in the same process, the way the server application does it, and it loads model files through internal model classes. A plain launcher run such as "batch -inputfile m.mph -study std1", or one on a Java file, fails with "Batch_run_needs_a_running_compute_server". A batch run should work standalone. It should load and run a model file or a compiled class the same way a user's own code does through the public model API, and it should finish with a Done status file.

Today BatchApplication checks ClientServerUtil.getClientServerManager() and throws FlException("Batch_run_needs_a_running_compute_server") when no server is registered. It loads .mph input with ModelInternalUtil.loadEMFModel into an internal Model. When neither a job nor a study is given, it walks model.study() as an iterable of internal Study objects. So the batch path depends on the client-server layer and the internal model, while a user's class in the same run, started via ClassRunner.compileAndRun, talks to the public API. That split is the reason the server check exists at all.

I intend to move the batch path onto the public API: com.zentaria.model.Model and BatchFeature, and ModelUtil.load(MODEL_TAG, input) for loading. Then the server check can go, because nothing in the loading depends on a registered server any more. I could keep the internal loader and start a server on demand instead, but that keeps two ways of loading a model and still differs from what a user's file does. The public list of studies is probably not iterable as Study objects, so the run-all case becomes a loop over model.study().tags() that calls model.study(tag).run(). Job and single-study runs should work as before, assuming the public Model offers the same study(String) and job calls, which I still need to check. model.save(output) should keep working. The class comment about the compute server needs rewriting.

The existing test asserts the server error, so it has to change. It should still check "No_input_file" and that the plug-in creates BatchCluster. Then it should build a small model with a parameter and a stationary study, save it both as .mph and as Java, and run batch on each file, the .mph with "-study std1". Each run should leave a status file whose trimmed content is "Done".